The account tests need to simulate a player closing and reopening the game, so that auto-login with a saved account can be checked across starts. The shared test base cannot restart the activity cleanly today, and it has no simple way to check the most recent callback the game received.

Today `launch()` builds and sets up a `GameActivity` through Robolectric and waits for "init onSuccess". `GameActivity.calls` is static and is not cleared when `launch()` runs, so calls from an earlier launch stay in the list. That breaks assertions that count calls or read by index. For example, a test expects exactly one call after a restart, or expects the login callback at position 1. I will clear `calls` at the start of `launch()` so each launch begins empty.

For a restart, I will take the existing controller through pause, stop and destroy, then call `launch()` again. That is closer to a real restart than building a second activity while the first is still alive. I will also add `assertLastCall`, which checks that the newest entry contains a given fragment and prints the whole list when it fails. It has to fail plainly on an empty list, too. Tests should check that after a restart the call list starts fresh with the init callback.